The mail demos call the mailbox API with bare literals: a server key string like "126", and box.open(2) with a comment admitting the number's meaning lives in the implementation. Readers cannot tell what these values mean. The demos should use self-describing names, so they work as readable examples of the API.

Right now ReadMailDemo looks up the server with the string "126" and opens the box with open(2). The comment above that call concedes that the argument's meaning is defined by the mailbox implementation. In MailBox, open(int mode) treats mode as a bit set, where 1 opens a Transport and 2 opens a Store. So 2 here means "open for reading", but nothing at the call site says so. SendMailDemo has the same issue with "gmail" and open(1). I am naming these values in MailBox anyway, including the protocol type checks and the "INBOX" folder name, so the demos should use the same names and not repeat magic numbers.

I will use MailConstants for the server keys and the IMailBox mode constants, and drop the apologetic comment. Each mode constant must equal the bit it replaces: access is 2 and transport is 1. Otherwise the demos silently open the wrong side. A test should confirm those values, and that open(OPEN_FOR_ACCESS) still gives a working inbox.